The statistics repository in the data layer has a numbered name, as if it were a temporary second copy of something. It is really the main source of per-word learning statistics: period buckets, overviews and learning streaks. The name tells readers nothing about what it holds, and it sits oddly beside WordStatisticsQueries and the separate StatsRepository. Please give the type, its nested Period enum and the app-level accessor a descriptive name that matches the word-statistics naming already in the package. Behaviour must not change: the premium/statistics screen, the scheduler and the tests should all work exactly as they do now.

Right now PremiumPresenter holds a field typed StatisticsRepository2, oddly named subscriptionRepository. calcPlanPrices zips observePeriodStats and observeOverview from that field into a Pair. The loaders pick a Period of DAY, WEEK or MONTH over 7-, 30- or 90-day windows, over the current year, or from a year given by the words count, and then hand the pair to showPricing. PremiumView.showPrices and StatisticsFragment take the same Period enum. AppScheduler uses it to get today's learned count, and DataLayerTest reaches it through app.getStatisticsRepository2(). Nothing is wrong at runtime. The problem is the name: the "2" suffix suggests a leftover or a version rather than a role. The package already has WordStatisticsQueries, so WordStatisticsRepository is the natural name for the repository those queries feed.

I am keeping this a pure rename of the type and its accessor. The code invites a broader cleanup. The field is called subscriptionRepository, the comment above it admits that field names do not follow their types, and billingRepository is really a WordRepository. Renaming those fields too is tempting. But that would touch a lot of unrelated wiring and blur the review. The comment also tells readers to go by the type, so a clear type name is what helps most. I leave the field and parameter names alone and keep the comment as it is. The method names calcPlanPrices and showPricing also stay, even though they really compute statistics.

The nested enum travels with the class, so every StatisticsRepository2.Period reference becomes WordStatisticsRepository.Period. That includes the MONTH comparison in StatisticsFragment that chooses between the "YYYY-MM" and "MM-DD" labels. That comparison is by identity on the enum constant, so it keeps working once the type is renamed consistently. One thing to watch is the import order. In PremiumPresenter the new import sits where the old one was, ahead of WordStatisticsQueries and TestDataGenerator, and in the factory it sits ahead of TestDataGenerator. That only affects style, not the compiler.

Everything that names the type has to change together. The repository class itself and its file, the app-level getter (renamed to getWordStatisticsRepository), and whatever DI module binds it probably all need updating. I still need to look for any remaining references, including reflection or string-based lookups, though I don't expect any. PremiumPresenterFactory declares Provider<StatisticsRepository2> in its field, constructor and create, and StatisticsRepository2 in newInstance. All of these switch to the new type, and the argument order stays matched to the PremiumPresenter constructor. Its comment says all ten declared types differ. That still holds after the rename, because the new name doesn't collide with StatsRepository or any other parameter type. So a swapped argument would still be caught at compile time.

AppScheduler's constructor parameter and field change type but keep the name statisticsRepository. Its observePeriodStats call over today to today plus one day with Period.DAY behaves the same. Outside callers that construct AppScheduler pass the same object they did before, so only the declared type moves.

For testing, compiling the whole project is the main check, since any missed reference fails the build. DataLayerTest should keep its assertions unchanged and just use the renamed accessor and enum: current streak 2, best 3, two weekly buckets with 5 learned in the second, and 5 all-time learned. Those values passing unchanged is what shows the rename didn't touch behaviour. A quick manual look at the statistics screen, to confirm month and day labels still render, would cover the view path the tests don't reach.